When the app is opened through a shared link, the main screen resolves the link and then drops it, so the user lands on the home tab instead of the page the link points to. Opening MainActivity with a link intent should open that page in the in-app web view, using the target address carried inside the link. Shared news and info links are how people get to specific content, so silently ignoring them breaks that path. Separately, when the remote config fetch fails, the splash should still reach main, but only once.

Today MainActivity hands its intent to DeepLinkProvider's getDynamicLink and attaches an empty success listener and an empty failure listener. The link gets resolved and nothing happens with the result, so a VIEW intent that carries a page link only ever shows the default tab. The cause is simply that the success callback has no body.

Rather than writing a new lambda inside MainActivity, I want to reuse app.map.ResultHandler, which already implements the success-listener shape. I'll pass it the activity and the argument 1. I still need to confirm what that argument selects. My expectation is that the handler starts WebViewActivity with the resolved address in the "url" extra, and the test will check exactly that. Keeping the failure listener empty is acceptable for now: a link that can't be resolved should just leave the user on main.

The test in TabNavigationTest builds MainActivity with an ACTION_VIEW intent whose data is a page link. The real destination sits in that link's link query parameter. After idling the main looper, the next started activity must be WebViewActivity, and its "url" extra must equal the inner address, not the outer wrapper. That pins down that the nested target is what gets extracted. Since this test also launches MainActivity and the home tab reads the first entry of the Firebase menus node, I'm moving that seed into the class-level setup next to the backend start, so every test sees the same data.

The splash has a related problem. SplashTaskListener.onComplete calls navigateToMain in its unsuccessful branch, and the comment now says a failed fetch goes on to main through SplashFailureListener. If both paths fire, main probably starts twice. I'm dropping that else branch and making the no-remote-config test check that after idling there is no second started activity. The remote-config JSON that SplashStartTest writes inline moves into a shared helper, AppStart.remoteConfig, so the app-start runner and the test build it the same way.